Calls to AppHelper.putJsonValue across the app carry redundant (Object) casts on JSONObject arguments. They add noise at every call site and hint that overload resolution is fragile. The calls should read plainly, with the JSON written the same as today.

Right now, in FormulaFieldViewHolder.fillNodes, the empty "nodes" object and each node instance under its id are passed to AppHelper.putJsonValue with an explicit (Object) cast. The same pattern shows up in the address, linked page, summary, add-item, cart, save-report and PO list code. The cast probably once forced a particular overload. If putJsonValue has, or now gets, a version that takes a JSONObject value or a general Object value, the compiler picks that version without help, and the cast is just clutter.

I'll drop the casts at every call site rather than add wrapper helpers, because the values already have the right static type. Before that, I still need to check how putJsonValue is overloaded. An uncast JSONObject must not land on an overload that acts differently, for example one that copies or converts the value. A null result from optJSONObject, as with "card_errors", must still be stored the same way. A test should confirm that nodes are stored by identity under nodeId and that the nodes object exists when it starts empty.